The AI assistant screen leaks native resources and can crash. When the screen is destroyed, it keeps listening for phone-state changes and leaves the speech synthesizer holding its engine. Switching audio URLs drops the old media player without freeing it. Tapping the QR-scan action when no scanner intent was set up can crash. The screen should clean up fully and ignore the scan request when there is nothing to launch.

In the teardown path the activity stops discernment and audio, unregisters and nulls `asr`, and nulls `mSpeechSynthesizer`. It never unregisters `mPhoneStateListener` from the `TelephonyManager`, so the system keeps a reference to the listener and, through it, probably to the activity. I'll call `listen` with `LISTEN_NONE` and call `release()` on the synthesizer before dropping it, because nulling alone leaves the native engine alive. The audio-play path is similar. It calls `mediaPlayer?.stop()` and sets the field to null in `finally`, but the IjkMediaPlayer instance is never released. I'll put `release()` in the `finally` block so it runs even if `stop()` throws, and I'll update the comment to say so.

In the scan branch, the intent only gets a component set inside a conditional, and `startActivityForResult` runs either way. Launching an intent with no component or action would fail, so I'll guard the call on `intent.component != null` rather than wrapping it in a try/catch. A test should check that the listener is unregistered on destroy, that the old player is released on every URL change, and that the scan action does nothing when no component is set.